The gravitation panel still reaches the map through the activity's old map-holder path (`getMapHolder().getMapPanel()`) to hide and clear markers, reset the map, and move the camera. The other AI panels are moving to the activity's map-video controller. This panel should do the same, so that every AI panel uses one map access point. Its behaviour must stay the same: clear markers on hide, reset on show, and move the camera to the aircraft or the target.

Right now GravitationPanel gets every map object through `activity.getMapHolder().getMapPanel()`. It does this in four places. `hide()` stops tracking and then hides and clears the markers. The show path calls `reset()` before it registers the track callback. `moveToCurrentPosition()` and `moveToTarget()` call `getMarkers().moveCamera(...)`. The sibling panels are switching to `activity.getMapVideoController().getMapView()`: SurroundPanel for its AI overlay and route-type provider, AiGravitationExecutePanel for the gravitation overlay, and SarPanel already uses it for the map center. This panel is the one left on the old path, and it should move with the others.

The fix is to swap the accessor chain and leave the calls after it unchanged. That means the map view from the controller has to offer `getMarkers()` with `hide()`, `clear()` and `moveCamera(...)`, plus `reset()`. I probably still need to confirm those methods exist on that type. I am not adding a shortcut method on the activity, because the other panels all name `getMapView()` directly. One getter for this panel alone would break that pattern.

The ordering does not change. Markers are still cleared on every hide, including the disconnect path. `reset()` still runs before `setCallback(this)`, and RUNNING_DISCONNECT still leaves tracking as it is. `moveToCurrentPosition` still takes its altitude from the last queried `target`, so it is only valid after `queryTarget` has succeeded. A test should check three things. After hide, the controller's map view markers are hidden and cleared. Show resets that same view. Both camera moves reach its markers with the same coordinates and heading as today.